Right now, asking the sync step to stop waiting only succeeds once the step is actually waiting for changes, which means after the scan is complete. When the migration runs with force-continue enabled, the operator wants to be able to end the sync at any point after it starts, without first waiting for the step to reach its waiting state. Today that request is rejected. A stop-waiting request should be accepted whenever force-continue is on, and the sync phase should then finish by itself instead of hanging until the scan completes.

Right now ProcessChangesStep.stopWaiting returns false unless the step's waiting flag is already set. That flag only turns true once the step settles into waiting for changes. The existing test helper, migrateUntilWaiting, reflects that limit: it connects, configures, prepares, awaits the end of PREPARE, starts the sync and then polls syncStatus until both isScanComplete and isWaitingForChanges are true. Only after that does it hand back the preview. With force-continue switched on, that wait serves no purpose, and rejecting the request is the real problem.

The fix belongs in the step. stopWaiting should also accept the request when migration.isForceContinueEnabled() reports true, then set stopWaiting, and the step completes on its next pass that finds nothing. I'm not going to make it end the phase immediately. Letting the normal loop notice the flag keeps a single exit path and avoids cutting off a pass that is still processing. The doc comment should say that it is accepted while waiting, or at any time under force-continue. With force-continue off, the old behaviour stays as it is.

For testing, I split the helper. migrateUntilSync runs everything through calling ui.sync() and returns the preview. migrateUntilWaiting calls it and then does the existing await, so current tests keep working. The new test, forceContinueStopsWaitingRightAfterSync, builds an AgentFixture with a Guice module. That module binds the constant named "${nexus.migration.forceContinue:-false}" to "true", and I expect this is how the property reaches the service, though how the fixture passes the module along needs checking. The test migrates a single download repository up to the sync, asserts that stopWaiting returns true straight away, and then awaits the end of the SYNC phase. That pins both halves: the request is accepted before waiting begins, and the phase actually ends afterward.